In the playback result navigation list, recycled rows sometimes show leftovers from the item they last displayed. A header row can keep a state icon on its username. A data row whose state has no icon can keep the previous item's icon. Data rows can keep the header's flat backgrounds on the user area and the state text. Every row should show only what belongs to its own item.

Today the header branch of the bind method sets a white background on item_view and dark text colours, but it never clears tv_username's compound drawables. When a data row with a state icon is recycled as a header, the icon stays. In the data branch, each known state sets its own start drawable. The fallback `else` branch only returns an empty string, so an unknown state keeps whatever icon was there before. The data branch does reset item_view to the selector background. It does not reset the backgrounds of fl_user or tv_state. If the header path or some other path colours those views, probably in the layout or elsewhere in the adapter, the colour carries over into data rows. That needs a check.

My fix follows the pattern the code already uses for text colours: explicitly reset every bind-dependent property in every branch. So the header branch and the `else` branch clear the compound drawables with setCompoundDrawables(null, ...). The data branch sets fl_user and tv_state to a transparent background so the selector on item_view shows through.

A test should bind a data item with an icon, then rebind the same holder to a header and to an unknown state, and assert that no drawable remains. It should also check that the backgrounds are transparent after a header is rebound as a data row.